The helper layer in app.ui2 has no switch row. The icon list item lambda and other callers expect one taking a label, a checked value or a MutableState<Boolean>, a change callback, a modifier and an optional ComposeIcon, followed by a composer, two changed words and a defaults mask. Nothing answers those calls, so those screens cannot show a label-and-switch row. We need both entry points these callers use to draw a row: the icon, if given and tinted as it specifies, then the label, then a switch. The switch should follow the state when one is given.

ComposeUiHelpers already forwards composables to ComposeKit, as ChoiceRow does, and reshapes the defaults mask on the way. IconLambda2 now holds MutableState, Function1, TextStyle and Modifier fields. In its invoke it calls renderIconListItem with two changed words passed through updateChangedFlags and a third int as the defaults mask. ComposeKit is gaining a Kotlin SwitchRow, exposed to Java under the name SwitchRow. It takes label, checked, state and onCheckedChange, then eight parameters it never reads, then modifier and icon. So I need two Java entry points, SwitchRow and renderIconListItem, with that parameter list plus composer, changed, changed1 and defaults.

The difficult part is the mask. The callers' mask counts three parameters they no longer pass, so its bits do not line up with the Kotlin parameter indices. I keep bit 0 and move caller bits 2 to 4 down to bits 1 to 3. I force bits 4 through 11 on with 0xFF0, so all eight unused parameters always take their defaults, which is what every call expects anyway. I move caller bits 15 and 16 onto bits 12 and 13, for modifier and icon. I could renumber the mask at every call site instead, but there are probably several callers. Fixing it once in the helper keeps them unchanged. I pass 0 for both changed words so Compose compares every argument rather than trusting flags that were computed against the old layout. That costs some skipping, but it avoids stale rows. Both methods share one body because they are the same row under two names.

Edge cases live in the Kotlin side. When state is null the switch shows checked. When icon is null no Icon is drawn. When the icon's tint is null it falls back to LocalContentColor. A null modifier falls back to Modifier. onCheckedChange may be null, which leaves the switch without a change handler. I need to add the MutableState and ComposeIcon imports here.

A test should check that the remapped mask sends a caller that omits modifier and icon to the Kotlin defaults for both. It should check that an explicit state overrides checked. It should also check that toggling calls onCheckedChange with the new value, and that a row built through IconLambda2 draws an icon, a label and a switch.